The video player screen and the player fragment are hard to read and keep in step. Fields carry misleading names: the dialog that holds a quiz question is named as if it were a progress dialog, and the counter of ticked checkboxes reads like a boolean. Magic numbers repeat, such as the study-log delay and the seek bar's 0–1000 scale, even though named values for both already exist. Toast durations are given as a bare 0. I want these cleaned up so names and values say what they mean, with no change to how playback, quizzes, seeking or study logging behave.

The fragment's handler reads the playback position into a local called `post` for the MSG_SHOW_QUESTION_DIALOG case. It compares `post` against each question's ±1 s window, and against the ten-minute "still listening?" prompt window. The name says nothing, so I'll call it `currentPosition`. The dialog built in showTopic is stored in `progressDialog`, but it shows a quiz question, pauses the video, and is dismissed by the answer button. Calling it `questionDialog` matches what it does. `isCheckedNum` is an int counter that onCheckedChanged bumps up and down to decide whether the submit button is visible, so `checkedCount` is more honest than a name that reads like a flag.

The numbers are the real readability problem. Both places that begin playback schedule MSG_STUDY_LOG with a literal 300000, and the comment right above one of them already names TIME_STUDY_LOG as the five-minute delay. Passing the constant keeps the comment and the code from drifting apart. DEFAULT_SEEKBAR_VALUE is declared as the seek bar maximum of 1000. Yet setProgress, onProgressChanged and onStopTrackingTouch each hard-code 1000 when converting between milliseconds and seek-bar units. If anyone ever changed the constant, these three would silently disagree with it. Using the constant in all three keeps the forward and reverse mappings tied together.

I could add a new constant or a helper for the conversion, but the class already has the names it needs. A helper for two one-line formulas would add more surface than it removes. Renaming in place and reusing existing constants is the smallest change that fixes the problem.

The one edge case that worries me is overflow in setProgress. Today it computes `1000L * position / duration`, and the L suffix is there, per the comment, to force long arithmetic. DEFAULT_SEEKBAR_VALUE is an int. The product only stays long if `position` is already a long. I need to check how `position` is declared there, and `mDuration` in the listener too, before dropping the suffix. If either is an int, I'll cast so the multiplication still happens in long. The TIME_STUDY_LOG swap is only behavior-preserving if its value really is 300000. The comment says five minutes, but I'll confirm the declaration.

The activity has copies of the same code, and it should change in step: the same `progressDialog` and `isCheckedNum` fields get the same new names everywhere they're used. Its Toast calls pass a bare 0 as the duration, which I'll replace with Toast.LENGTH_SHORT; that is the same value, just readable. The local `videoId_html5` in the downloaded-file branch isn't an id. It's the directory prefix the caption path is built from, so `videoPrefix` fits better. I'll also search for any other references to the old field names, so nothing is left pointing at a name that no longer exists.

Since nothing should change in behavior, tests should lock down the existing behavior. Seek-bar mapping should round-trip: 120000 ms at progress 250 gives 30000 ms, and setProgress on a long video gives the expected value with no overflow. The first MSG_STUDY_LOG should still fire five minutes after start. A question should still show once inside its ±1 s window. On a multiple-choice question, the submit button should appear after the first box is ticked and hide again when the last one is cleared.